When a survey curve is selected in the survey window, nothing else reacts. The window keeps drawing the other curves to whatever range it had. Selecting a curve should make the window treat it as the reference, so the other curves are drawn to its range and can be compared against it.

Today `setSelected` in the unselected state only moves the plot data into `SurveySelectedPlotDataState`. The survey window is never told which curve was selected, so it has no reference range for drawing the rest. The state object is the one place where the unselected-to-selected transition happens, so that is where the window should learn about it. I reach the window through `SurveyReader.getInstance().getSurveyWindow()` and hand it the newly selected `surveyPlotData` through its `setSelectedSurveyPlotData`. Duplicating this in every caller that selects a curve would spread the logic around.

I still need to check a few things. `getSurveyWindow()` may return null when no window is open, and that needs a look. `setSelectedSurveyPlotData` itself has to exist on the window and redraw the other curves. Deselection probably needs a matching step.

A test should select a curve with the window open and check that the window reports it as the selected data.